The forgot-password screen is still an empty shell. The login screen links to it, but it shows nothing and does nothing. Users who have forgotten their password need a screen with a toolbar and an e-mail field. It should not accept an empty address, and it should send a valid address to the sign-in server and show what the server replies.

Right now ForgotPassActivity is an empty AppCompatActivity whose header comment says its screen lands with its issue. The login screen's forgot-password link therefore opens a blank activity. The other screens in this batch, ProfileEditActivity and ReferralActivity, extend BaseActivity, inflate their layout through DataBindingUtil and call setUpToolbar with a title string. I'll follow the same pattern here, using activity_forgot_pass and scr_forgot_title, so the toolbar and back behaviour match the rest of the app rather than hand-rolling a toolbar on AppCompatActivity.

On send, I trim the e-mail field. If it is empty I set the same signin_required error that LoginActivity uses and stop there. Otherwise I call SignInServer.get().forgotPassword and toast its message, as login does with answer.message. I'm not doing any e-mail format checking; the server's message covers that. The layout needs toolbar, etEmailAddress and btnSend ids. A test should check that a blank or whitespace-only address shows the error and never reaches the server, and that a filled address toasts the server's reply.